The blacklist user list code sets its module to a bare literal 16 in several places: the view helper, the grid and list adapters, and the blacklist activity. Nobody can tell what 16 means, and the copies can drift apart. The blacklist module should be identified by one named value.

UserListViewHelper's constructor sets nowModule = 16, with no hint of what 16 stands for. UserGridAdapter and UserListAdapter start their nowModule field at 16 too, and BlackListActivity calls setNowModule(16). The value only reads as "blacklist" if you already know the module numbering. If it ever changes or gets mistyped in one place, the helper and the adapters would quietly disagree about which module they serve. The common adapter package, which already holds EmptyDataAdapter and ListLoadMoreListener, is the natural home for a named constant in AdapterConstant, and I'll give it the name MODULE_BLACKLIST.

I'll use AdapterConstant.MODULE_BLACKLIST in all four places, which means adding the import to each file. This works only if the constant's value is exactly 16. Any code that compares nowModule against 16 should probably move to the name as well, and I still need to check for such comparisons. Behaviour should not change. A test could check that a freshly built UserListViewHelper and both adapters report the same module value as before.